In TipDialog, the chained setters (title, content, button texts, listeners, title and cancel-button visibility) return the most recently created dialog rather than the one they are called on. The click callbacks also pass that shared dialog to the confirm and cancel listeners. When more than one TipDialog exists, a builder chain or a listener can end up acting on the wrong dialog. Each call and each callback should refer to the dialog it actually belongs to.

Every setter on TipDialog assigns its field and then returns mTipDialog. An existing comment admits this field is a static instance, so a chain started on an older dialog switches to the newest one after the first call. The cancel and confirm click handlers pass mTipDialog to onCancel and onConfirm in the same way. A listener that calls dismiss on the argument could close a different dialog than the one whose button was pressed. When there is no listener, the handlers call dismiss() on the current object, so that path already works.

The fix is to return this from every setter and to pass this to both listener callbacks. I am also dropping the comment, since it describes the behaviour I am removing. I could keep the static and reassign it inside each setter, but that still leaves one dialog shared globally and the callbacks racing on it. Using the receiver is the plain builder contract. The lambdas are inside an instance method, so this refers to the TipDialog and not to the click listener.

I still need to check where mTipDialog is assigned and read elsewhere, probably in a static factory or show helper. It may now be dead or still needed there. A test should create two dialogs, chain setters on the first, and check that the returned object is the first and that its fields changed. A second test should click confirm and cancel on an older dialog with listeners set and check that the listener receives that dialog.